Several methods on the push-platform interface have names that do not match what they do. getAppKey returns the platform alias, getAppId returns the push token, and accepts starts registration. Callers binding a channel are misled. The names should describe the actual behaviour.

Today AbstractPusher's getAppKey just returns platform.getAlias(). FcmPusher's getAppId returns the stored token, and ConfigInfo.onRegistered reads it as the token it binds. accepts(PushCallback) is where registration begins: it returns false while state is 1 or 2, and FcmPusher requests the token only after super.accepts succeeds. The interface Javadoc still speaks of "app key, app id", so every reader has to relearn the real meaning. I'll rename the three methods to getAlias, getToken and register(PushCallback callback), and fix the class comment to say alias and token.

I'd rather rename outright than keep deprecated aliases beside the new names. That would double the interface, and the implementers I know of move with it. Any other implementers or callers still need a check. Behaviour must not change. register still refuses in states 1 and 2 and may succeed again after unregister, without registering the extras receiver again. The empty-token fallback in onTokenAvailable now reads getToken. Comments that mention accepts should say register. A test should pin down three things: a second register while waiting or registered returns false; register returns true after unregister; and getToken and getAlias return the stored token and the bound alias.